With man-down monitoring enabled during a meeting, a detected impact (a fall or hard knock) just stops the meeting timer quietly instead of raising the man-down alarm. That defeats the purpose of impact detection. An impact should trigger the alarm immediately. When the service ends, all of its motion listeners should be released.

Right now, when mandownFlag is set, the service creates an ImpactSensorEvent. Its alert callback only calls stopSelf(). So an impact tears the service down without any alarm, while the class comment promises that an impact raises the alarm at once. The fix is to have the callback call startAlarm(true), the same man-down alarm path the inactivity countdown presumably uses. startAlarm then stops the service afterward, so I don't need a separate stopSelf(). I still need to check that startAlarm(true) really ends with the service stopping, and that it behaves correctly if it is called again when the inactivity countdown also fires.

While I'm in the teardown code, I see that only impactListener is unregistered. mandownSensorListener probably stays registered with the sensor manager after the service is destroyed, so I'll unregister it and null it out as well. A test should cover two things. First, an impact alert produces the man-down alarm notification and broadcast. Second, after destruction neither listener is still registered.